Drone chunk loading leaks in three ways. Chunk tickets are never taken away once a drone or projectile stops needing a chunk, so chunks stay loaded indefinitely after their pins end. When a world or dimension is left, its tracked drones and ticket bookkeeping stay behind: the level is kept in memory and its drones still count toward MAX_DRONES, blocking drones elsewhere. And with several dimensions loaded, the periodic rescan for untracked airborne drones only reaches one level at a time. Tickets should follow pins, left levels should be fully let go, and every level should be rescanned together.

Today tickLevel increments scanCounter on every call and resets it to zero once it reaches max(1, SCAN_BASE / interval). Because onServerTick calls tickLevel once per level on each due tick, the counter advances per level, not per pass. With interval 5 the threshold is 4. When the counter crosses it partway through the levels, only that level runs trackExisting, and the reset makes the rest wait. Over time different dimensions take turns. I want to count due ticks instead: increment once in onServerTick after the interval check, then let each level test scanCounter modulo the threshold. Every level then sees the same value on a pass and rescans together. The javadoc and the comment need updating to say "passes" rather than calls.

ChunkTicketManager.release only adjusts bookkeeping. When the refcount hits zero it records unloadTick and unpins, but it never removes the ticket, so a released chunk keeps its ticket forever. Removing the ticket there needs the ServerLevel's chunk cache, so release has to take the level as a parameter. That means every caller must change: updateChunks and releaseChunks here (using track.getLevel() in the latter), and both release paths in ProjectileChunkLoader. Removing the ticket at the moment of unpinning fits the existing order in updateChunks, where releases run before additions compete for MAX_PINNED_CHUNKS. The column left behind then loses its ticket too, not just its refcount.

For unloaded levels, TRACKED is a static map whose tracks hold their level. I'll subscribe to LevelEvent.Unload and remove every track whose getLevel() is the unloaded level. That frees the slots counted against MAX_DRONES and drops the references. The managers map in ChunkTicketManager is a static HashMap keyed by ServerLevel, which would still pin the level. A WeakHashMap lets the entry drop out once nothing else refers to the level, and forLevel stays single-threaded as before. I don't release chunks through the manager on unload, because the level and its tickets go away together. An explicit sweep would only touch a cache that is being torn down.

Tests should cover three things. First, the sliding column test: the released column is gone from the ticket set, and only the new span remains ticketed. Second, the expiry test: once pins reach zero, tickets are empty, not just stable. Third, a new case with MAX_DRONES at 1. It builds a throwaway ServerLevel holding a tracked drone and a ticket, then posts LevelEvent.Unload. It checks that a drone in the server level still gets its chunk reference, and that the left level is collectable through a WeakReference after repeated GC.